The follower list should let the user remove someone who follows them. She long-presses a follower's row, picks "Remove follower" from the menu, and confirms. After that the person should no longer follow her, and their row should leave the list. Today the friend-request test does not check this path, so a break in it would go unnoticed.

In FriendRequestTest, the user's follower list gets refreshed and then the test switches to signInAs("2"). Nothing in between checks what happens when she drops a follower. I want that check to run from the user's side, the way she would really do it. Once Joon Lee's row is actually present, I scroll to it with FeedListTest.scrolledTo and long-click it. I take the latest dialog, pick the first item of its ListView, which I expect to be "Remove follower", and then press the positive button of the confirmation AlertDialog. If that menu's order changes, the index-0 pick needs another look.

The assertion has to cover two things, because either one alone could pass while the feature is broken. The row count for "Joon Lee" must fall to zero, and the server store must hold no "follows" entry from user "3". Asserting only the list could hide a purely local removal. Asserting only the store could miss a list that never redraws. Everything runs asynchronously, so I wrap both checks in AppUser.await with a ten-second bound.